The home-grid warning disposal test in AlertsTest is unreliable. On a tall screen the warnings list's load-more row is in view and pages on by itself, so the number of visible "已处置" rows shifts. The test should instead check only that the warning ends up disposed.

Today aWarningIsDisposedFromTheHomeGrid disposes a warning, confirms the dialog, and then waits for exactly two "已处置" rows in the warnings list. On the default tall screen the list's load-more row is on screen, and the list pages on by itself. More rows can then arrive, so an exact count of a status label depends on paging rather than on the disposal. I pin the screen to "w320dp-h470dp" so the load-more row probably stays out of view and the list holds still. I also add a comment saying why.

A new count would stay fragile, so I check state instead. I wait until "测试快递营业部" is visible and no "未处置" text remains, and the failure message lists the visible texts. The existing check that the backend store holds "已约谈整改" as czResult for "yj-01" stays as it is, so the test still pins down the real outcome. That check comes after the list wait.